The radio service misbehaves in several everyday situations. When Android recreates the sticky service after killing it, it passes no intent and the service crashes. After a client unbinds and playback pauses, tapping play in the notification does not resume audio. Losing the network calls startService to stop playback, which Android forbids while the app is in the background. Opening the radio screen a second time may react to each disconnect more than once. All of these should work: no crashes, resume from the notification, exactly one clean stop per disconnect.

ForegroundService declares onStartCommand with a non-null Intent. On a sticky restart the system passes null, so Kotlin's parameter check throws before any action is read. The fix is to accept Intent?, read the action safely, and keep returning START_STICKY. The error log also has its condition backwards: it says "action" when the intent is null. It should say "intent" when the intent is null and "action" otherwise. The play path has an inverted test. It sets playWhenReady = true only when playWhenReady is already true, so a paused player (after onUnbind) never resumes. Finally, close and onDestroy stop and release the player only when playWhenReady is true, so a paused player is never released. I am dropping that guard so any existing player is stopped.

The connectivity receiver in RadioFragment sends "action.stopforeground" through startService. Background start restrictions rule that out, so I will call stopService with the same intent instead. stopService is allowed from the background and reaches onDestroy, which now releases the player even when it is paused. Without a radio view, animateFab touches the lateinit animation, so an early disconnect could crash. Making animation nullable and guarding its use keeps animateFab harmless without a view. The Glide call then needs an explicit non-null assertion. I still need to check how the receiver is registered and unregistered. Showing the radio screen twice probably registers it twice, which would produce two stop requests.

In this test file, the sticky case builds a fresh service, calls onStartCommand with a null intent, and expects START_STICKY. The notification case calls onUnbind, taps play, and expects playWhenReady to be true. The disconnect test first navigates to schedule and back to radio. After one broadcast it asserts exactly one stopped service with action "action.stopforeground" and no second one. It then destroys the controller to stand in for the system acting on stopService, and checks that the player is null. A second disconnect with nothing playing must start no service at all.

The web screens tests also gain checks that leaving a page that is still loading dismisses its dialog. That fix lives in the web fragments, not here.